The reporting data sources and the space-area dialog get their Solibri classes (SSpace, AreaFormat, PercentFormat, SContains, Constraint, even java.lang.String) by looking them up by name at runtime. They cache the results in static fields, and each lookup is wrapped in boilerplate that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A misspelled or moved class name shows up only when a report runs, not at build time. I want these classes referenced directly, so the compiler checks them and the report code is easier to read.

In TenantTableDataSource, two static fields, sSpaceClass and areaFormatClass, start out null. When the table model is built, the code checks the field, calls Class.forName with a hard-coded string, rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. The SSpace handle goes to BomaPlugin.getInstances. The AreaFormat handle goes to setColumnClass for every entry in areaColumns. The file already imports SSpace for the array cast, so the class is on the compile path anyway. The string lookup buys nothing and only hides typos until runtime.

My plan is to import AreaFormat, pass SSpace.class and AreaFormat.class directly, and delete the two static fields. I could keep the cached fields and just set them to class literals, but that keeps dead state around. A class literal is already resolved once by the JVM, so the cache has no purpose. Behaviour stays the same where it matters. The same Class objects reach getInstances and setColumnClass. The only failure this changes is a missing class: that becomes a link-time failure instead of a lazily thrown NoClassDefFoundError, which is basically the same outcome. The same pattern also needs removing in BimUndefinedSpacesTableDataSource (SSpace, AreaFormat, PercentFormat, Constraint), in SpaceAreaDataDialog (SSpace, String, AreaFormat), and in StackingPlanColorTableDataSource (SContains, SSpace). Each of those needs the matching imports, and any static fields left unused should be dropped.

For tests, the tenant table should still list non-group spaces. Every column in areaColumns should report AreaFormat.class from getColumnClass, so the area values still render using the unit settings.